Rounded-corner image transforms interfere with each other. When one screen creates a transform with a 4dp radius and no border, and another creates one with a larger radius and a colored border, every image ends up drawn with whichever settings were configured last. That includes transforms created earlier. Each transform should keep the radius, border color and border width it was built with, so images on different screens, or in the same list, render with their own corner and border styling.

Right now GlideRoundTransform keeps radius, borderColor and borderWidth as static fields. The four-argument constructor writes into them, the two border fields through the class name, so every new instance overwrites the values for all existing ones. The class comment even says so. roundCrop and drawRoundRect are static and read those shared fields. Whatever transform Glide applies, it draws with the most recently constructed settings, not its own.

The fix is to make the three fields instance fields and have the constructor assign through this. roundCrop and drawRoundRect then have to stop being static, because they read borderWidth and the other values directly. The alternative would be to keep them static and pass radius and border values in as parameters. That works too, but it widens both signatures for no real gain, since the transform method calling roundCrop is already an instance method. I'll also rewrite the class comment so it describes per-instance configuration instead of documenting the shared-state behavior.

Glide caches transformed results, probably keyed through the transformation's identity or disk cache key. The equals, hashCode and updateDiskCacheKey implementations, if this class has them, still need a look. If they don't include radius and border, two differently configured instances could share cached bitmaps, and the visible bug would remain. A test should build two instances with different radius and border settings, then check that each one keeps its own values and renders its own corners, regardless of construction order.